The SearcherElementMapper reads awkwardly. It splits declarations from their initialization, loops over an ArrayList of SearchResult as raw Objects and casts each one, and builds the "name, country" label through an Object array copy. Clean this up into plain idiomatic Java so the mapper is easier to read and maintain. Behavior must stay exactly the same.

In mapSearchResults the code declares the result list on one line and assigns it on the next. It then iterates `for (Object result : results)` and casts each element back to SearchResult, even though the parameter is already typed `ArrayList<SearchResult>`. The cast is pointless noise. Each SearcherElement is also declared and then assigned separately. In the label helper, the non-"poi" branch packs name and country into an Object[] and passes `Arrays.copyOf` of it to String.format. That copy changes nothing, because format's varargs accept the two values directly.

I'll merge the declarations with their initializers, use a typed enhanced for loop over SearchResult, and call `String.format("%s, %s", result.name, result.country)` directly. That leaves the Arrays import unused, so it goes. Everything else stays as it is: the empty-or-null check via CollectionUtils.isEmpty still returns a fresh empty list, the field copies are unchanged, the "poi" branch still returns the address, and null name or country still formats as "null". A test should cover null input, empty input, a poi result, and a non-poi result's "name, country" string.